TextStyle sets its default text colour and background colour as raw hex literals, black and white, which a reader has to decode. Those defaults should read by name so the intent is plain, and the look of existing styles must not change.

In TextStyle, textColor starts as 0xFF000000 and backgroundColor as 0xFFFFFFFF. These are opaque black and opaque white, but only to someone who knows the ARGB layout. Android's Color class already has named constants with these exact values. Color.BLACK and Color.WHITE are the same ints, so swapping them in changes nothing at runtime. That includes the Parcelable path, which carries plain ints. Writing my own constants would repeat what the framework already offers. The only other change in this file is the import of android.graphics.Color.

TodayDrawable has the same pattern: a 0xFF000000 fallback in its MaterialColors.getColor call. It is worth switching to Color.BLACK at the same time to stay consistent. Other raw colour literals in the package probably need a look too. A test only has to confirm that a new TextStyle still defaults to opaque black text on opaque white.